Uploading a profile picture from the account screen breaks when the stored email, username or member code holds characters that have meaning in a URL, such as +, & or spaces. The server then gets the wrong values. Each value has to reach the server exactly as stored.

The upload task in AccountActivity builds the update_profile_picture URL by joining dataPref.getMemberEmail(), getUsername() and getMemberKode() straight into the query string. A plus in an email is read as a space on the server. An ampersand or equals sign splits or corrupts the parameters. A space or non-ASCII character may make the request fail outright. Then uploadFile gets a URL that does not say what the app means.

I mean to wrap each value in Uri.encode, which escapes everything except letters, digits and the characters _-!.~'()*, and import android.net.Uri. The same bug exists wherever these preference values are put into URLs. The confirmation upload, the status WebView and the contact page need the same treatment, and other places that build URLs still need a look. I leave the base URL, the file name and the uploader untouched. A test should check that an email with + and & reaches the server unchanged. Plain values should still go through as before.